The shared view model and base activity now use different names for their permission request helpers, request codes and file-provider suffix. The permission helpers and the QR code screen still call the old names, so the build fails. Image picking, camera capture and saving or sharing the QR code must keep working.

Right now `PickImagePermission` starts the gallery intent with `model.pickImageRequestCode`. When permission is denied and "never show" is not set, it asks again through `model.requestStoragePermission`. Its siblings do the same thing. `CaptureImagePermission` uses `captureImageRequestCode`, `fileProviderAuthoritySuffix` and `requestCameraPermission`. `MyQRCodeActivity` overrides `getTitleText` and calls `requestPermission`. The model side probably now exposes `storageRequestCode`, `requestStoragePermissions`, `cameraRequestCode`, `fileProviderSuffix` and `requestCameraPermissions`, and the base activity probably expects `getPageTitle`. I will point every caller at those names instead of adding old-name aliases back to the model. Aliases would leave two names for the same thing.

The one behaviour risk is the request code. The gallery result now arrives under `storageRequestCode`. I still need to check that `onActivityResult` routes that code to image-pick handling and not to some other storage flow. The comment above the call still says "pick-image request code" and should be reworded. A test should confirm that a picked image and a captured photo both reach their result handlers. It should also confirm that a denied request without "never show" asks again.